When the sharable link dialog is recreated, for example after a rotation, the fragment pages restored into its link container stay there. A freshly built page is then placed alongside them, so duplicate or stale content shows. After recreation the dialog should show only the one current page.

In onCreateDialog the dialog turns off its title. It then builds a new SharableLinkFragment from the current deliveryOption and places it in the quick_share_sharable_link_container. On recreation, the child fragment manager restores whatever child fragments were in that container before. The new one is added on top, so stale pages built from old state sit next to or under it. I do not want to skip building the new fragment when savedInstanceState exists, because the comment says deliveryOption has to be applied as the fragment is built, and a restored fragment would not get that. So I clear the container first, only when savedInstanceState is non-null.

I loop on findFragmentById and use commitNow, so each removal takes effect before the next lookup. That handles more than one stacked page, and the loop ends once the container is empty. A test should rotate the dialog, repeatedly if possible, and check that exactly one page stays in the container and that it reflects the current deliveryOption.